The image-folder fragment is written against support-library names that are unclear and do not match the standard Fragment API: it extends android.support.v4.app.h, overrides a(...) for view creation and result handling, and calls h(), g(), a(int), this.p, aj and recyclerView.a(...). Nobody can tell what these calls do, and the overrides are not the framework's onCreateView and onActivityResult. The fragment should build against the real support Fragment, RecyclerView and DefaultItemAnimator API. Its behaviour must stay the same: layout, argument-driven mode, folder picking, sorting and timestamp tasks.

This fragment builds the image screen. It reads a "tipo" int from its arguments to choose between modeFull and the reduced mode, wires up the folder picker, the log and backup buttons, and three pairs of sort handlers, and it starts FileListLoader and BackupSaveTask with the shared static images list. Every call into the framework goes through names that are unclear. The class extends android.support.v4.app.h. View creation is an @Override of a(LayoutInflater, ViewGroup), with no Bundle parameter. The activity comes from h(), the context from g(), strings from a(int), the arguments from the field this.p, the item animator is aj, and decorations are added with recyclerView.a(...). As long as these names stand, the class cannot compile against the normal support Fragment, and the two overrides do not match the framework's lifecycle callbacks.

From how each name is used, the mapping looks clear. h() is passed wherever an Activity is needed: to construct TouchManager, AppUtils and ActivityHolder, to call getIntent() and findViewById, and to build the FileDialog intent. So it becomes getActivity(). g() only feeds PreferenceManager and the context argument of BackupSaveTask, so it becomes getContext(). a(R.string.x) produces text for dialog titles and TextViews, so it becomes getString. this.p is read as a Bundle, so it becomes getArguments(). aj is handed to setItemAnimator, which makes it DefaultItemAnimator. recyclerView.a(new DividerItemDecoration(...)) becomes addItemDecoration. The two overrides turn into onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityResult(int, int, Intent).

I keep this a rename and nothing more. The code might suggest collapsing the six near-identical sort blocks into a helper, or caching the activity in a field. I leave both alone. Mixing refactoring into the API correction would make it hard to check that behaviour is unchanged, and caching the activity would risk holding a stale reference across recreation. FragmentLoad and FragmentSave get the same treatment alongside this file. Those fragments also move from AppConfig to TouchManager, which this fragment already uses as systemHelper. The shape of this file therefore stays as it is.

Some edge cases have to survive unchanged. The "tipo" lookup still runs only when getActivity().getIntent() is non-null and getArguments() is non-null. A missing key still yields 0, which the existing comment describes as neither mode. getString already returns a String, so the trailing toString() calls are redundant but harmless. I leave them so the change stays mechanical. The toggle methods and the sort handlers look views up through getActivity().findViewById and not through rootView, and that stays as it is. The embedded picker still gets folders only, and hidden entries still follow the "chkHidden" preference with a default of false.

Other code has to agree with this. The activity that hosts this fragment probably creates it and hands it arguments through the support FragmentManager, so it needs a look to confirm it uses the real Fragment type. So does any adapter or holder that refers to FragmentImage. Bundle is already used in this file for the arguments, so it is probably already imported, but I should confirm it. DividerItemDecoration, TimestampAdapter and the comparators are untouched.

A test should confirm three things. First, that the framework actually calls onCreateView, and that the fragment inflates with arguments carrying "tipo" in both modes; the reduced mode swaps the title and description text. Second, that a folder result delivered to onActivityResult fills txtDirImagens and starts a search only when the path is non-empty. Third, that each sort header still reorders images and installs a fresh TimestampAdapter.